FbVideoView no longer compiles against the reworked RichVideoPlayer API. Registering plugins now requires the player to be passed along, and the plugins themselves have moved to new method and param names. The view should build again and attach its video, play-icon and spinner plugins in the same order as before.

FbVideoView builds a VideoPlugin, then a SinglePlayIconPlugin and a LoadingSpinnerPlugin, and registers each with the single-argument addPlugin. The player API has been reworked around it. SinglePlayIconPlugin now overrides onSetParams instead of onPlayerParamsSet, uses richVideoPlayer instead of player, calls getPlayerState, and imports RichVideoPlayerParams from its new package. The registration call here probably changed shape along with those, taking the player as well as the plugin. I'll pass this as the player in both calls so that each plugin is bound to this view.

I'll leave the order alone. The video plugin must still come first so the overlays sit after it in the plugin list. The null check on the ImmutableList.of result always passes, so I won't touch it. Whether the old one-argument addPlugin still exists is something I need to check. A test should confirm that the view constructs, that all three plugins end up attached to it, and that the video plugin is first.